The settings screen shows "密码修改成功。" and closes the password dialog even when the server rejects the password change. The user is told the change worked when it did not. The screen also still makes a few unclear analytics and context calls that should use their readable names.

At present the onResult of UserApi.changePassword toasts success and dismisses pwdDialog whatever Boolean comes back. A false result therefore looks like success, while the failure has probably already been reported to the user elsewhere, in handleEvent. The smallest fix is to return early on false. Then the dialog stays open for another try and no second message appears. I could add a failure toast here instead, but that would duplicate the report that is probably already shown, so I'd rather confirm that handleEvent covers it. If the result could ever be null, unboxing it would throw, so that still needs a look.

In the same pass I swap the unclear umeng call in the logout onSuccess for MobclickAgent.onKillProcess, matching AgreeActivity. In the dialog that starts GuideActivity I replace getContext() with getActivity(). A test should check that a false result leaves the dialog open with no success toast, and that a true result still shows the toast and dismisses the dialog.